Several names in the game engine's resource loading and text-entry drawing code say the wrong thing. The resource unload method's boolean is called bImage, though it controls much more than images. The loading-step methods call their argument "level", which is easy to confuse with game levels. The text caret's locals use "cursor", which clashes with the cursorSprites arrays. The comment on getActiveLevel also describes the wrong field and value. Please correct these names and the comment so the code reads accurately. Behaviour must not change.

mUnloadRes takes a boolean called bImage. Its doc comment and body show that the flag does far more than drop images. When false, only sprite references are cleared. When true, a long list of sprites is nulled, Actor.sharedSprite and the sharedSprites slots are released, and session background data goes unless tableLeftForMenu or careerTableSuspended is set. The method also clears GameEngine2.sharedCache and session when neither tableLeftForMenu nor careerTableSuspended is set, and it releases the music player at 4 + levelIndex. Calling that "image" leads readers to expect a narrow effect. fullUnload fits better, and it matches the case 0 comment in mInitRes2, which already talks about a "full unload". I will rename the parameter, every use inside the method, and the doc comment together so they agree.

mInitRes2 and mLoadRes2 each take an int called level and switch on it. Each call performs one loading step, so the value is a step index, not a game level. This matters because the same class has getActiveLevel, levelIndex and session.getCurrentLevel(), which really are about levels. A parameter named level sitting next to them invites the wrong reading. I will rename it to step in both methods and change "Level values with no case" in the mInitRes2 doc to "Step values". Callers pass the argument by position, so they need no edit. Since the parameter name is local, nothing outside the method can depend on it.

In the text-entry drawing code, the blinking line after the entered text uses locals cursorX, cursorHeight and cursorY. The class also has cursorSprites, a static sprite array used for something else, so "cursor" is ambiguous here. The inline comment already calls this thing a caret. I will rename the locals to caretX, caretHeight and caretY, including the drawLine call. The arithmetic, the advanceBlink(500) check and the colour stay as they are.

The comment on getActiveLevel says it "uses the retry count when music type [4] is 2". The code branches on counters4[4] != 2 and otherwise returns retryCount3. Describing counters4[4] as a music type looks wrong. The mode numbers discussed in mInitRes2 suggest that slot probably holds the game mode. Despite its unclear name, retryCount3 appears to be the tour opponent index in that mode. I should check how both fields are written elsewhere before I commit to that wording. I will keep the note that session must be non-null on the other branch, because session.getCurrentLevel() is called unguarded there.

I considered going further, for example renaming counters4 or retryCount3 themselves. Those are fields used across the class and maybe beyond it, so renaming them is a wider and riskier edit. I also considered replacing the boolean on mUnloadRes with an enum, but that would touch every caller for a two-state flag. Renaming the parameter alone fixes the misleading name and changes no signature. The comments that explain retention and the music player offset stay as written.

No behaviour should change. Every renamed identifier is a parameter or a local, so the compiled logic is the same. A test would only need to confirm that the class still compiles and that the loading and unloading sequences behave as before. In particular, session becomes null only after a full unload with both retain flags clear, and it survives otherwise. I should also look for stray references to the old names inside these method bodies, because a missed bImage or level would now fail to compile.